The "Me" tab fragment never builds its view: it keeps a presenter field, a wreath-click listener and an auth flag, but inflates no layout, creates no presenter and loads no member data. The tab therefore stays blank. It should inflate its layout, load the current member when it opens and check the avatar's auth only the first time, and show the avatar with its wreath. The invisible switch and the mask guide should work. It also has to compile against the relocated Me-tab presenter and the profile notifier callbacks that presenter now reports through.

Right now the fragment is mostly fields. `manager` is typed as `manager.MeManager`, `onclickWreath` is typed as `OnclickWreath`, and `mCheckedAuth` and `mView` are never set from a created view. The header comment says listener and callback classes hold the fragment explicitly rather than being inner lambdas. I refer to `InvisibleSwitchCallback`, `MaskGuideListener` and `WreathClickListener` and expect them further down the file; I still need to confirm their constructors take the fragment, plus the member where needed. The presenter is now `app.me.MeTabPresenter`, and it reports back through `profile.ui.ProfileNotifier`, so the fragment has to implement that interface.

I import the presenter under the alias `MeManager` so the field type and anything else in the file that names it stay unchanged. The alternative is renaming every reference, which touches more code for no behavioural gain. I declare the wreath listener as a small nested interface with a single `onMemberChange(member)` method and add a setter, because anything that assigns `onclickWreath` needs a concrete type. Those call sites probably still use the old type and need a look. I keep the explicit-class style for the wreath-click and mask-guide handlers to match the stated rule.

On edge cases: `manager` stays null until `onCreateView`, so every call goes through `?.`. `notifyViewWithDataChanged` returns early when the data or member is null and leaves the views alone. The invisible item passes `is_noble_stealth == true`, so a missing member counts as not stealthed. `setRefreshView` passes `!mCheckedAuth` and then sets the flag, so only the first load checks auth. The score, tips, banner and prompt-bubble callbacks are deliberately empty for now.

A test should pin several things. The first refresh must request the auth check and later refreshes must not. A data-changed notification with no member must not touch the head view. Clicking the invisible item must forward the current stealth flag. Building the view must leave a non-null presenter and `mView`.